The floating assistive-touch panel needs a working Home action. Today nothing in the shared helpers takes the user back to the launcher. Tapping Home should bring up the home screen. If the launch fails, the caller's handler must be told, so the panel can react as it does for other failed actions.

QuickUtil already holds the launch helpers the panel calls, such as launchAppAsync and expandStatusBarAsync, and each reports to a Handler. Most of them run a task on a new Thread. Going home needs only a single startActivity call with ACTION_MAIN and CATEGORY_HOME. That is cheap and non-blocking, so I call it directly instead of adding another Runnable class and thread. The caller is probably a Service rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag, a non-activity context would throw. I catch any exception, for example when no home activity resolves, and send message 1 through MessageSender, the same way the other helpers report failure.

The panel's Home button handler then has to call this helper, and that wiring still needs a look. A Robolectric test should check that the next started activity is the home intent with the new-task flag.